The response model classes behind the IAP products query have been renamed. The "other subscription qualify" item is now called `OtherQualify_extend_subscription`, and sibling classes in this and other operations have new names too. `TypenameConditionalAdapter` still reads and writes `IAPProductsMeldeTraQuery.OtherSubscriptionQualifyItem`, so the code no longer compiles against the current model. The adapter needs to target the renamed type and keep its behaviour exactly the same.

Right now `TypenameConditionalAdapter.read` begins with the `__typename` the caller passes in. If a `__typename` key appears in the object, it replaces that value. The adapter then resolves `onIapProductMeldeTraSubscription` through `TypenameMediaAdapter.resolve` and builds an `OtherSubscriptionQualifyItem`. `write` emits `__typename` and continues from there. The model class now goes by `OtherQualify_extend_subscription`, so the return type, the constructor call and the `write` parameter all point at a name that no longer exists.

The fix I want is a pure rename, so I am not adding a typealias or a wrapper that would keep the old name alive. The matching adapters for the one-time item, the subscription fragment, the reject-page mutation, the explore menus and the search articles are being moved to their new names too, and the one-time and explore-menu ones also change a `typename =` argument to `__typename =`. This constructor already passes `__typename =`, so I only change the class name, not the arguments. I still need to look for other callers of `read` and `write` that name the old type. A round-trip test should confirm that the typename override, the nested subscription branch and the serialized `__typename` all behave as before.